The splash ad loader has fallen out of step with the code around it. The ad SDK setup, the Toutiao holder, the click-guard container and the start-ad config bean have all been reorganized or renamed, so this class no longer builds. It still refers to the old initializer, the old holder package, the old exclusion methods and the old config getters.

Bring the splash loader in line with those current APIs so the app compiles again. Splash behaviour must stay the same across Baidu, GDT, Toutiao and custom splash ads, including the custom APK download and the countdown.

Today the loader imports its SDK bootstrap and the Toutiao holder from a thirdparty package. It calls addExcludedView and clearExcludedViews on the ad container. It reads the custom start-ad config through getApkName, getApkSize, getDownloadUrl, getTitle, getDuration and getImageUrl. None of those names match what the surrounding modules now expose. The GDT path should initialize through AdSwitch.init, and the holder now lives in the toutiao package. The container speaks in terms of view regions: addViewRegion and clearRegions. On the config bean, the fields I need are getAppName, getFileSize, getApkUrl, getMinTime and getBigImageUrl. Other files are being moved the same way, so this is one piece of a wider rename.

I could add shims with the old names on the container or the config bean. That would keep two vocabularies alive and hide the move. The cleaner route is to point each call site at its new name.

For the container, the meaning seems unchanged. A Baidu ad's clickable view is still registered with the container. The skip view is still registered only when AppConfig.SPLASH_AD_CONF.isClickGuardOpen() is true and the source is neither TOUTIAO nor GDT. The registrations are still wiped whenever the container is rebuilt, right after removeAllViews. I should still confirm that addViewRegion treats the view the same way the old exclusion did; if the meaning flipped, the click guard would block the wrong thing.

In downloadCustomApk, the saved file name and the destination file both take getAppName() plus ".apk". The isInsideDir checks against StoragePaths.getDir(9) stay in front, so an odd app name still makes the method return early. The size shortcut keeps its shape. When getFileSize() is above zero, an existing file of exactly that length is installed and the method returns without downloading again. A file of any other length falls through to the download. The DownloadManager request now takes its URI from getApkUrl(). Its title now comes from getAppName(), because I use the app name where the old code used getTitle(). The notification text will therefore show the app name, which seems reasonable but should be checked against what the config actually carries. The request itself is unchanged: it is still restricted to Wi-Fi and still shows a running notification.

The countdown defaults to two seconds. When config.isValid() is true it becomes getMinTime() times 1000 instead of the old getDuration(). I should look at whether minTime really carries the display length the server meant. The custom button appears only when getApkUrl() is non-empty, and the custom image loads from getBigImageUrl(). The new ToutiaoBannerAdView already uses the moved toutiao holder, so the imports line up.

To test this, the build succeeding is the first gate. After that, a custom splash config should show the big image and count down by minTime when valid, or by two seconds when not. The download button should appear only with an APK URL, and an already complete file should install without a new download. A Baidu splash should register its clickable view. With the click guard on, the skip view should be registered for non-Toutiao and non-GDT ads, and registrations should be cleared on each reload. GDT should still initialize before creating its SplashAD.